The customization screen's code is hard to follow. Its state getters, setters and change handlers have opaque numbered names like onCreate$lambda$0$1 and onCreate$lambda$0$18$3$0. Parameters are named this$0, $useCustomColorsState and it. A row of public one-line bridges only forwards to those private handlers. I want the helpers and parameters to say what they do, with each public entry point holding its own logic instead of forwarding. The lambda classes must keep calling the same public names, and behaviour must not change. It matters because anyone changing a setting here has to trace several hops first.

Today the activity exposes public static entry points that the lambda classes call: onUseCustomColorsChanged, onCinematicPlayerChanged, onBackClicked, onHapticVibrationChanged, onSongInfoChanged, onAmoledPitchBlackChanged, onCustomColorPaletteChanged, themedContent and screenContent. Apart from themedContent and screenContent, each one only forwards to a private static method with a numbered name. For example, onCinematicPlayerChanged forwards to onCreate$lambda$0$18$6$0. That method in turn calls another numbered setter on the state and then writes to SettingsManager. The composable bodies read state through more numbered getters, such as onCreate$lambda$0$7 for pitch black. Nothing is broken. The cost is that every read needs a lookup table in your head.

The plan is a rename with almost no structural change. Each getter and setter gets a name built from its setting, such as getUseAmoledPitchBlack/setUseAmoledPitchBlack and getSongInfo/setSongInfo. Parameters become activity, value and plain state names without the dollar prefix. I'll keep $composer and $changed as they are, since they follow the composer-call convention used throughout these bodies.

For the handlers, I could keep the bridges and just rename the private targets. That would leave two methods per callback, one of which does nothing. I'd rather delete the forwarding bridge and give the real handler the public name and signature the bridge had. That works because every bridge other than the palette one already takes its arguments in the same order as its target: SettingsManager, then the state holder, then the boolean, or just the activity for onBackClicked. The external call sites in SettingToggleLambda and ActivityCallbackLambda probably keep compiling without edits, though I still need to confirm they call these names as static methods with matching types.

The palette callback is the exception. The class comment already says its bridge takes the int first and reorders it. So onCustomColorPaletteChanged stays as a thin public method taking the int first, and it forwards to a private, renamed implementation that takes the SettingsManager first. LambdaSwitch keeps calling the same signature. themedContent and screenContent also stay as bridges, because their bodies are separate composable functions. Only their parameter names change there.

The ordering and edge cases must survive the rename. Each handler still sets the in-memory state first and then persists to SettingsManager, matching the comment above them. getCustomColorPalette still casts to IntStateImpl, so a different IntStateHolder implementation still fails with ClassCastException, exactly as the existing comment warns. I'm not touching that here. The remembered callbacks are still rebuilt only when changedInstance reports a new SettingsManager or activity. The LuneTheme call still takes only custom colors, palette and pitch black, now read through the renamed getters. The slot keys (13 through 17, 9, 15) passed to the lambda constructors must not change.

For tests, I want to pin the observable contract rather than the names. Calling each public handler with a state holder and a SettingsManager double should set the state value first and then invoke the matching setter with the same value. onBackClicked should finish the activity and return Unit.INSTANCE. onCustomColorPaletteChanged, with the int first, should set the IntStateImpl and call setCustomColorPalette with that int. A build check that the lambda classes still resolve these statics is worth doing too.